In the effect store list, tapping the refresh button while a page is still loading starts a second load of the same page, so items appear twice. Scrolling to the end can also request a page past the last one the server reports. Refresh should only retry a load that has already ended. Paging should stop at the final page. Each page's items should then appear exactly once.

Today the iv_refresh handler in onClick only checks that resInfoTask is non-null, then drops it and starts a new ResInfoFetch for the current tab. If the first fetch is still pending or running, for example queued behind other work on the serial AsyncTask executor, both fetches finish and both feed the grid, so the page is duplicated. I will only retry when resInfoTask.getStatus() is AsyncTask.Status.FINISHED. The retry is meant for a load that ended without a result, so a tap during a live load should do nothing. That relies on ResInfoFetch handing back null on failure so the toast shows. I should check that the finished-but-successful case is not something a user can easily trigger into a duplicate.

In loadMoreData, both the HOTEST and NEWEST branches compare the page counter with <= against totalPageNum. Because the counter is incremented before the fetch, that asks for one page beyond the total. Using a strict < for both tabs stops at the last page. I also turn the local title string into a field, probably so code outside onCreate can reach it; I should confirm where it is read.

A test should hold the page's load behind an earlier task on AsyncTask.SERIAL_EXECUTOR and tap refresh while it waits. It then releases the load, drains the executor and the main looper, and asserts that gridview_hotest holds exactly one item. The paging bound deserves a check too: with a single page, nothing more should be fetched.